The quiz menu activity, MainActivity, still extends a project-local base activity and drives its action bar through an unclear wrapper type with a cryptic single-letter hide method. It should use the standard AndroidX AppCompat activity and action bar API instead, like the other screens now being moved over, so the code is readable and maintainable. Hiding the bar behaves as before.

Right now MainActivity extends base.ResourceActivity. In onCreate it fetches the bar through getSupportBar(), typed as com.bumptech.glide.d_2, and calls w() on it. The comment says that hides the action bar. Neither name tells a reader anything. QuizActivity, DiscipleshipList, BookMarkList and BibleNames are all being moved onto AppCompatActivity with the AndroidX ActionBar, so this screen should match. I'll switch the superclass to AppCompatActivity, type the bar as androidx.appcompat.app.ActionBar from getSupportActionBar(), and replace w() with hide().

The surrounding try block stays the same. Objects.requireNonNull still throws on a null bar, and the catch still skips the setSystemUiVisibility(4) and requestWindowFeature calls that follow. That ordering is not mine to change here. I still need to check that nothing else in this class calls helpers that only ResourceActivity provided. A quick test should launch the menu and confirm the action bar is hidden and the saved level is still read.